Two problems in the report data access code. First, the report header amounts (gross sales, total taxes and net amount) lose their cents when loaded, so a stored 12.75 comes out as "12". Reports then show wrong totals, which matters when drivers reconcile money. Second, the query that maps order summaries from short column aliases only prints a failure to the console and never writes it to the app log, so field errors there go unnoticed. Amounts should keep their decimal part, and that failure should be logged like the others.

In the loop that fills each headerDO and adds it to loadProductList, GrossSales, TotalTaxes and NetAmount are read with cursor.getInt and passed through String.valueOf. getInt keeps only the whole part of a stored value, so fractional amounts are cut. The comment above those lines even says so: 12.75 becomes "12". The other fields in that loop are strings read with getString, and I leave them alone. I switch the three amount reads to getDouble so the cents survive. String.valueOf on a double yields text like "12.75". A whole-number amount becomes "12.0" rather than "12". Code that shows or parses these strings probably copes, but that still needs a look, since anything that expects a plain integer string changes behaviour. I also update the comment so it no longer describes the old cut-off. I keep the fields as strings and do not round or format to two decimals here, because formatting belongs to the display layer.

Near the top of the file, the catch block of the summary mapping that uses the custNo, docNo, docDesc, netAmt and delDate aliases only calls e.printStackTrace(). The comment there already points out that the failure is only printed, not written to Log. I add a Log.e call with the "DEBUG" tag, today's date formatted with DateFormat as MM/dd/yyyy, then Utility.getStackTrace(e), ending with a semicolon. The database is still closed in finally. I fix that comment so it says the failure is both printed and logged.

A test should store an amount such as 12.75 in each of the three header columns and check that the loaded strings keep the fraction. It should also check the whole-number case so the "12.0" form is pinned down. For the summary method, forcing a query failure should leave a log entry while the method still returns.